SearchFriendTask still imports BeanConverter from the old cn.zaltavo.middle.ids package and reports a null result through onFailure(). Both were renamed in the shared task and middle layers, so this task no longer compiles. It needs to follow the new names so it keeps building and behaving like the other friend and circle tasks.

Today SearchFriendTask turns response.userIds into CircleItemSecond beans with BeanConverter.convert from cn.zaltavo.middle.ids. In onPostExecute it calls onFailure() when the CircleListResultWrapper is null. The converter has moved to cn.zaltavo.middle.data.ids under the name BeanLoader. The null-result path in ProgressTask is probably now fail(), since the sibling tasks on ProgressTask switch handleFailure() to fail(). GetFriendsTask and GetBlacklistTask already use the new names, so this file is one of the call sites still on the old API. I only rename here and change no logic. The switch on response.code & 0XFFFF, the SUCCESS wrapper and the other status branches stay as they are.

I keep the change to the import and the two call sites. The low-16-bit comparison stays, so a code such as 0x10001 still matches case 1. A test should check three things. A code of 0 gives a SUCCESS wrapper whose circles come from BeanLoader.convert. A null wrapper reaches fail(). The masked-code branches behave as before.